Two things go wrong on the mode screen. After leaving the settings with a manual time zone (for example Asia/Tokyo), the time slider keeps showing its time in the old zone, even though the sky model has switched to the new one. Sharing from the menu also does not reliably name the place and time currently on screen. It can send stale or empty details instead. The slider should follow the chosen zone, and a share should carry the current place name, coordinates, date, time and zone.

When the fragment reapplies the place and zone, it calls SkyModel.setTimezone and setLocation, but it never tells the TimeMachine slider. The slider keeps formatting in whatever zone it had before, so on resume after the manual zone is set, time_machine_primary disagrees with SkyModel.getTimezoneId(). The fix is to set the slider's zone from the model right after the model is updated. The model is the single source of the zone, so this is better than reading the preference again in a second place.

For sharing, AppState receives the time, span, texts, zone id and location only from the pause handler. The share text is probably built from AppState, so a share during a live session reads whatever the last pause left behind. I'll move that block into a public saveAppState() and keep calling it on pause. Whatever starts the share should call it first. Pushing the slider's state into AppState on every change would also work, but it would mean many more writes for no benefit. I still need to confirm where the share text is assembled.

In the test, the resume case sets timezone_mode to Manual with Asia/Tokyo, then pauses and resumes. It checks the model's zone id and that the slider's text equals the model time formatted in Tokyo. The sun-pane test taps the share row and checks the chooser's EXTRA_TEXT against "Paris (48.85660, 2.35220)" followed by the model time formatted with " %Y-%m-%d %H:%M %Z". Because these tests now touch pane selection, forgetAppState also has to reset the selected pane key, so tests don't leak state into each other.